The photo-picking grids on the order review screen and the refund application screen take their item spacing from a decoration class inside the picture selector library. We want that spacing to come from the app's own code, so these grids do not depend on that library's internal decoration classes.

EvaluationOrderActivity sets up a 5-column FullyGridLayoutManager and adds the library's GridSpacingItemNotBothDecoration with 5 columns, 8dp spacing, true and false. RefundApplyActivity does the same in two places: the upload grid and the returned-image icon grid. I am adding a small GridSpacingItemDecoration in the app's widget package and pointing all three call sites at it. Its four-argument constructor takes the same arguments, so the calls stay unchanged apart from the class name. I read the two flags as includeEdge and hasHeader. The library class's name is unclear, so I still need to check that its true/false behaved the same way before I assume nothing changes visually.

With includeEdge, each column gets left = spacing − column·spacing/span and right = (column+1)·spacing/span. The first row gets top padding and every row gets bottom padding. A NO_POSITION child (position below zero) gets no offsets. A test should check these per-column offsets for 5 columns, confirm that only the first row has top padding, and confirm that hasHeader set to false leaves position 0 treated as a normal cell.